In BackDialog, the prepayment/check-in/cashback labels are filled through explicit casts to TextView on each result of findAllTextView. The casts add noise and an extra import. The labels should read more plainly while showing exactly the same text as before.

Today, when SignInUtil.activityInfo is non-null, the dialog collects the text views under priceInfoLayout with findAllTextView. It then casts elements 0, 1 and 2 to TextView to set "预付…元", "打卡…天" and "返现…元". GuidePriceAdapter already calls setTextColor directly on elements that findAllTextView yields. So the helper probably returns TextView-typed elements, which would make these casts redundant. I'll double-check the helper's return type before dropping the casts and the now-unused TextView import. If the type were looser, removing the casts would not compile.

The strings and indices stay the same. The existing assumption that at least three text views exist is untouched: fewer would still throw, as before. Nothing else needs changing. It's a readability cleanup in the same spirit as the renames of liner and panyi elsewhere. A check should confirm that the three labels still show the price, signDay and price values in that order.